The media picker's list content is typed against a project-local single-argument callback interface, functions.Callback1. The surrounding picker screens are moving to Kotlin's standard function types. That leaves this class out of step: it implements, stores and accepts a type that the neighbouring pager and list classes no longer pass or expect. This class should be typed against the standard one-argument function type, so the picker code shares one callback vocabulary and lambdas pass between these classes without adaptation.

MediaPickerListContent currently implements Callback1 from the local functions package. Its invoke(Object) casts the argument to ListScope and builds the LazyColumn body. It also keeps the click handler as a Callback1 field, $onMediaClicked, taken through the constructor. The sibling classes PagerContent, VideoListContent and MediaListScope are switching their handler fields and constructor parameters to kotlin.jvm.functions.Function1, and the interfaces they implement to Function4, Function2 and Function1. Once they do, anything they hand over as a click handler will be a Function1, and this constructor would no longer accept it.

The fix is narrow. I replace the import, make the class implement kotlin.jvm.functions.Function1, retype $onMediaClicked and the matching constructor parameter, and point the @Override comment at the new interface. The invoke signature already fits Function1's erased invoke(Object) form, so its body stays as it is. I leave the parameter name callback1 alone to keep the change mechanical. I could keep Callback1 and write adapters at the call sites instead, but that would keep two interfaces for the same shape alive, and the other files are already dropping it. I still need to check the callers that construct this class, and anything that invokes $onMediaClicked, to confirm they pass or expect the Kotlin type. I also need to check that nothing casts this instance back to Callback1. A compile of the picker module is the main check. A small test should build the class with a Function1 handler and confirm that invoking it with a ListScope still populates the list and that a media click reaches the handler.